Some field and method names in the formation screen and nearby code say the wrong thing. A field named for the last selected unit actually holds the index of the tab button the scroller rests on, and its comment has to explain the mismatch. A public static "extra count" is really a line count that the packet handler fills in with the item list. A loading-screen method is just called "loadImages2". Please rename these so each name says what the value or method is. Behaviour should not change, and future readers should not be misled.

In FormationScreen, lastSelectedUnit is written only in the button-scroller branch, where it gets buttonScroller.snapIndex. Case 2 of handleCommand then sends it as a byte with code 14. The existing comment admits it "holds a button index here", so the name is the problem, not the logic. I'll call it selectedTab and reword the comment so it describes the value plainly. The public static extraCount is set from `total` in PacketHandler, right where itemList is replaced. The screen then adds it to contentHeight under the comment about wrapped lines. lineCount describes that value better. Separately, LoadingScene.loadImages2 fills the loading frame arrays, so loadFrames is the clearer name.

I'm renaming these rather than adding a second accessor or keeping old aliases. The fields have no behaviour of their own, and a leftover alias would just keep the misleading name alive. Because extraCount and loadImages2 are public static, every caller has to change together. That means PacketHandler for the count and GameMidlet for the loader, and I'll let the compiler confirm nothing else still refers to the old names. selectedTab is private, so it only touches this file.

Nothing about values, opcodes or order should change. A test, or a quick manual check, should cover three things. After scrolling to a tab, case 2 still sends that tab's index with code 14. contentHeight still grows by the count that PacketHandler supplies. The loading animation still loads its frames before LevelMenu is shown.